The ad list adapter is hard to read and maintain. Icon loading in onBindViewHolder goes through calls with unclear names like k0.c_2, k0.j_2, i() and a(...). The row click handlers look up their item with an equally unclear f(). Nobody can tell at a glance which image library call does what, or that the click reads the row's current position. The adapter should use the image library's and RecyclerView's normal public API. Each row should still show its app icon, with the launcher icon as a placeholder, and open the right store link when tapped.

Right now onBindViewHolder sets the app name. It then builds an image request through k0.c_2.e(context).b(), hands it getIconLink() with a(...), and runs a chain through i(), a(R.mipmap.ic_launcher) and a(holder.logo), with casts back to k0.j_2 after the first two. Going by the arguments, that is probably a drawable request that is center-cropped, given a placeholder and loaded into the ImageView, but the names hide it. Both click listeners in AdViewHolder call items.get(f()). The comment says this reads the bound position at click time, so f() is presumably the holder's adapter position. The code works. The problem is that nobody can check or change it safely.

I'll write it against Glide directly: Glide.with(context).asDrawable() gives a RequestBuilder<Drawable>, then load(iconLink), then centerCrop().placeholder(R.mipmap.ic_launcher).into(holder.logo). Typing the builder as RequestBuilder<Drawable> removes the casts. I'm keeping the separate load call on the same builder to match the current structure. That probably works because load sets the model on that builder, though that is worth confirming for the Glide version in use. In the listeners, getAdapterPosition() replaces f(). It keeps the behaviour the comment asks for: the position is read when the tap happens, not captured at bind time, so reused rows open their own link. This needs the Glide and RequestBuilder imports plus android.graphics.drawable.Drawable. Other classes carry the same kind of unclear names, such as TintableDrawable implementing androidx.core.graphics.drawable.b_2 instead of TintAwareDrawable, so they need the same treatment.

A test should check that the launcher icon shows as a placeholder before the icon URL resolves, and that the loaded icon is center-cropped. It should also scroll enough to recycle rows, tap both the icon and the name, and confirm each opens the link for the tapped item. The ActivityNotFoundException toast should still appear when no store app is installed.